The live fragment still calls its event bus, message dialog and one user-API method through unclear short names, such as `ab.c`, `MessageDialog.G1().W1(...)` and `getUserVipGatherInfo`. These no longer match the names other screens now use. The fragment should use the readable EventBus and dialog APIs and the same VIP-gather call as the other screens. Behaviour must not change, so the app keeps building and stays maintainable.

When the room password is wrong, the fragment builds a message dialog by chaining `G1`, `W1`, `T1`, `V1` and `g0`. It then returns false. `onShareClick` sends `MessageEvent(22)` through `c.c().l(...)`. `fetchVipGatherInfo` asks `UserApi` for `getUserVipGatherInfo(userId)`. In the group info activity, the same `c.c()` entry point is being read as `EventBus.getDefault()`. `AgoraActivity` already moves its two VIP lookups to `getVipGather`. So this fragment should follow the same names rather than keep its own.

I will map by role. The share click is a post to the default bus. The dialog chain becomes `build`, `setTitle`, `setMessage`, `setOkButton` and `show`, keeping the texts "提示", "密码错误" and "确定". The password branch still returns false. The VIP call keeps `this.userId` and its `Callback<UserVipGatherInfoResponse>` unchanged, and the import swaps to `org.greenrobot.eventbus.EventBus`. I still need to confirm that `UserApi` declares `getVipGather` with the same return type. Nothing else in the file should still reference `ab.c`.

A test should check three things. A share click posts a `MessageEvent` with code 22 on the default bus. A wrong password shows the dialog with those exact texts and returns false. `fetchVipGatherInfo` calls `getVipGather` with the user's id.